The screenshot saver is hard to read and maintain. It branches on a bare API level number, passes the raw value 1 as the toast duration, and casts the file name to String even though it already holds a String. Replace these with the platform's named constants and drop the needless casts, so intent is obvious to readers. Behaviour must not change.

ScreenshotSaver.run captures the view into a bitmap. When the SDK level is at least 29 it saves through MediaStore as PNG, and otherwise it writes to a file. In both branches it passes `(String) this.fileName.element`. Afterwards it posts a toast with duration 1. The 29 is API level Q, which Build.VERSION_CODES.Q names directly. The literal 1 is Toast.LENGTH_LONG. The cast on fileName.element is redundant as long as that holder is typed to String, which is probably the case. I need to confirm the field's generic type before I drop the casts, because if it is an untyped ref they are still required for compilation.

I'm keeping the `>=` comparison exactly as it is, so devices on Q and above still take the MediaStore path and older ones still take the file path. The same cleanup is going into the sibling listeners: View.GONE for 8, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, and Intent.FLAG_ACTIVITY_NEW_TASK for its raw int. That keeps the codebase consistent. Since this is only a readability change, there is no new behaviour to test. A check that the build compiles and that the branch selection on a Q-level and a pre-Q device is unchanged is enough.